The chat screen no longer builds. ChatScreen reads view-model state with a helper call form that no longer matches what the compose extension offers. It also calls ChatScreenContent with named arguments that are not that composable's parameter names, such as input, callViewModel, onNavUpClick and onLoadMore. I want ChatScreen to compile against the current ChatScreenContent and state API. Every callback must stay wired to the same view-model action it uses today, especially the two history-paging callbacks, because swapping them would load the wrong side of the chat history. Behaviour should not change.

ChatScreen builds four view models: the shared ride view model, the room-scoped RideChatViewModel, the DaltaTroViewModel and the StickerViewModel. It reads the state of all but the DaltaTroViewModel through a free call, state(viewModel). It then hands text, driver details, messages, suggested replies, the enabled flag and a set of lambdas to ChatScreenContent using named arguments. Those names do not match what ChatScreenContent declares. Its body uses textInputValue, onTextInputValueChange, isSendEnabled, onChangeInputModeClick, onSendMessageClicked, messagesReachedBeginning, messagesReachedEnd and daltaTroViewModel, so the call site fails to compile. The state helper is imported from compose.extension and is probably meant to be called as an extension, viewModel.state(). I switch all three reads to that form and keep the trailing .value on the sticker state.

I fix the call site rather than rename the composable's parameters back. ChatScreenContent's names already run through its body and into ChatInputSection and the infinite-list handlers, so changing them would spread the edit for no gain. Mapping by meaning gives these pairs. input becomes textInputValue and callViewModel becomes daltaTroViewModel. licencePlateType goes to driverInfo, driverImageUrl to driverPictureUrl, and driverCar to carName. chatEnabled becomes isSendEnabled, and onNavUpClick becomes onBackPressed. onSuggestedReplyClicked becomes onSuggestedReplyClick, and onResendMessageClicked becomes onRetryClick. onPostButtonClick becomes onSendMessageClicked, onMessageChanged becomes onTextInputValueChange, and onNextInputModeClicked becomes onChangeInputModeClick. The lambda bodies stay exactly as they are.

The risky pair is paging. onLoadMore calls reachedEndOfMessages and onLoadEarlier calls reachedBeginningOfMessages. Inside ChatScreenContent, the list uses reverseLayout. A comment there warns that swapping the handlers requests the wrong side of the history. So reachedEndOfMessages must go to messagesReachedEnd and reachedBeginningOfMessages to messagesReachedBeginning, even though the old names do not make that obvious. The message-change lambda must still clip input with take(maxMessageLength.orZero()). The send lambda must still clear the text before posting. isSendEnabled takes a nullable value, which ChatScreenContent turns into false when missing, so chatEnabled can still be passed through as it is.

The same compile break reaches other files, so those need changes in the same pass. They include the infinite-list handler arguments, ChatInputSection's parameter names, ChatDriverInfo's row calls and its now-nullable onClick, and a nullable failure message in the call observer. I still need to check that no other caller of ChatScreenContent uses the old names. A test should first check that the screen compiles. It should then confirm that scrolling to the older end of the list triggers reachedBeginningOfMessages and the newer end triggers reachedEndOfMessages. It should confirm that typed input is clipped to the configured maximum length and that sending clears the field.